The chat screen no longer builds. It points at view-binding fields that the current chat layout does not generate: the input bar and keyboard view, the message list, the select-confirm button text, the notice entries and the pending-message entry. It also imports the sensitive-word cache from an old package and launches background work on an unclear dispatcher reference. Its two helper classes, for sending text and for scrolling a message to the middle, have the same stale references. Please make the screen compile against the current layout and packages again, with chat behaviour unchanged.

Right now ChatActivity reaches the same views under several names that no longer match one layout. The input box is b.chatKbView in atPrivate, b.inputLayout when @ entries are added, and b.inputBar in the text watcher and the back handler. The message list is b.recyclerView in the scroll helpers and b.chatRv in ChatActivityScrollToMid, but b.baseRecyclerView where setHasFixedSize is called. The generated ActivityChatBinding can only have one name for each view. The names the layout really produces are probably chatTabsKv for the tabbed keyboard view with its editTextView, baseRecyclerView for the list, tvBtnSelectText for the select-count label, tvAddFriend and tvTrendsNotice for the two notice entries, and pendingMessageLayout for the pending-message include. I still need to check that against the layout file.

Because of that, the change is mostly renames, and I want behaviour to stay the same. The scroll-to-position logic keeps its comparisons against the first and last visible positions and its getChildAt offset. Only the receiver changes. The notice entries are different in one way. There used to be a custom noticeView with setOnFriendClick and setOnCommunityClick callbacks, and now they are plain views, so I attach ordinary setOnClickListener handlers. The bodies stay as they are: the MMKVHelp checks and the NewPeopleListActivity and CommunityListActivity launches. I am not bringing back a wrapper view just to keep the old callback names.

The remaining problems are imports and references. SenWordCache now lives in the sensitive package instead of cache. kotlinx.coroutines.h1_2 and its b() call are unclear and do not resolve. The four database updates and reSendMsg belong on the IO dispatcher, which the rest of the file already uses, so lifecycleScope.launch(Dispatchers.IO) is the natural replacement. VideoChatUtils.isVideoChatShowing() becomes the existing isVideoChatShowing extension, which is already imported, and the VideoChatUtils import goes away. The getter calls getChatMsgViewModel(), getChatAdapter() and getChatId() become property access on chatMsgViewModel, chatAdapter and chatId. The edge case I care about is the indexOf lookup in the message-update path. It still depends on ChatMsgTable equality, and the replace-or-append branches stay as they are.

One spot is not a pure rename. When SenWordCache is not loaded yet, the IO launch should call chatActivityInitValue() instead of SenWordCache.getInstance().load(). I need to confirm that this helper really loads the cache. If it does not, the isLoaded flag would never flip and sensitive-word filtering would quietly stop working. I also need to check that it is safe to run off the main thread. I am also importing ChatKvStateListener, which the keyboard view will probably need for its state callbacks. If nothing ends up using it, the import should come out again.

Other code has to move together with this. SendTextAction clears the @ list and scrolls to the last item through chatActivity.b, so it needs chatTabsKv and baseRecyclerView. ChatActivityScrollToMid finds the child and scrolls by the centring offset through activity.b.chatRv, so it needs baseRecyclerView. Its toolbar fallback of dp2px(54) stays as it is. Any other helper that reads these binding fields probably needs the same sweep. A project-wide search for the old names should find them.

For verification, the main thing is that the module compiles. After that I would check behaviour by hand or with instrumented tests. Jumping to a message above, inside and below the visible range should land in the right place and briefly highlight it. The select button should show the count. Sending text should clear the @ list and scroll to the bottom. The pending-message entry should open PendingActivity. Both notice entries should open their screens or fall back to their alternatives. The sensitive-word cache should report isLoaded after the screen opens.